Family screens and a few related pages (family detail, management, creation, teenager-password) all reach navigation and dialog helpers through a presenter accessor named getUserController2 / userController2. The name says nothing about what the object does, and the "2" suggests a leftover duplicate. Every call through it is navigation: opening family info, members, rank, share dialogs, web pages, URL actions. Callers should reach these through an accessor whose name says it routes the user between screens. The goal is clearer code for maintainers, with every click, confirm and delayed redirect behaving exactly as it does today.

Right now the click listener in this family detail widget sends every navigation through presenter.getUserController2(). The member info row calls showFamilyMembers after clearing the action. The chat button calls showFamilyInfo. Share builds a ShareParam with type "family" and calls showShareDialog. The doubt icon opens a fixed product_channels web URL. The rank rows call showFamilyRank. The dissolved-family confirm listener and the delayed runnable both call showUrlAction(""), and enterFamilyChat calls showUrl with the family's string id. None of this is user-controller work. It is all routing, and the accessor name hides that.

I'll move these call sites to presenter.getAppRouter(), keeping the same method names and arguments. I could leave getUserController2 as a deprecated alias, but then the unclear name stays around and new code would keep using it. The same accessor is used in ManagementFamilyWidget, FamilyDetailNewActivity (Kotlin, through the userController2 property), CreateFamilyWidget, FamilyDetailPresenter and TcwlTeenagersPasswordBaseWidget, so all of them switch together. The Kotlin side becomes presenter.appRouter, which depends on getAppRouter being a plain Java getter on the presenter base. I still need to check where that getter is declared, that it returns an object exposing every method used here (offDate, showInput, openActivityWithTitle, showSwipeRemove and the rest), and whether any file not yet visited still calls the old name.

The edge cases are about keeping behaviour the same, not adding any. The guards before each call stay where they are: the tourist early return, the null-family checks, and setAction("") before showFamilyMembers. Argument order stays the same, including the true flag on openWebActivity, the null second argument to openUrl, and the request codes passed to showFamilyLevel. The postDelayed timing and the finish() calls around navigation in the other widgets stay put. If the router and the old controller ever turn out to be different instances with different state, behaviour could change, so I need to confirm they wrap the same implementation.

For tests, the most useful check is that each click id still causes exactly one router call with the expected arguments. Examples are showShareDialog with a param whose type is "family" and whose id is the family id, showUrlAction("") on confirm, and no call at all for a tourist family on the members row. Beyond that, a successful compile across Java and Kotlin is the main guard that nothing still points at the old accessor.